The code that slides an item back home when it is let go calls the tweening library through unclear single-letter names (a.a.c, d, f, h). Nobody can tell from reading it what kind of tween it makes, how long it runs or when the callback fires, so it is hard to maintain. I want it written against the Universal Tween Engine's normal, readable API. The item should still glide back home and then snap its logical coordinates to home.

Today runAction builds a sequence with a.a.c.m(). It pushes d.a(sprite) with a target of home minus half the sprite size and attaches resetCallback, an f whose a() sets Item.this.x and y to the type's homeX and homeY. It then starts the whole thing on BaseGame.ticker. The callback has to run only when the tween finishes, because onTouchDown relies on the logical position being exactly home before the next drag. Nothing in the call says which accessor type or duration d.a uses, so I have to choose them myself. I will use Timeline.createSequence with Tween.to(sprite, 1, 0.5f). Type 1 is the position case in SpriteAccessor, and half a second is my choice; this likely differs from what the d.a call did. The target stays the same. resetCallback becomes a TweenCallback with onEvent, attached with setCallback, which I expect to fire on completion. I will note that in the comment.

The same migration has to land in the other files so the types line up. BaseGame.ticker becomes a TweenManager updated with update(delta), and the accessors are registered with Tween.registerAccessor. SpriteAccessor becomes TweenAccessor<Sprite> with getValues and setValues, so its casts go away. I still need to check any other callers of the old names. A test should drive the ticker past the tween's length and then check two things: the sprite's corner sits at home minus half its size, and x and y are exactly homeX and homeY. It should also check that nothing resets before the tween completes. The sprite-null guard stays as it is.